The login and account callbacks (HospitalCallBack, LoginCallBack, and the phone-binding and password-reset ones) plus the login activity identify request types with raw integers such as 101, 102, 103, 148 and 149. Nothing says what each number means, and a typo could silently send a response to the wrong branch. These request types should be referred to by meaningful names shared with the user network interface, without changing any behaviour.

Right now HospitalCallBack registers 101 and 102 in progressTypes in its constructor. It switches on requestCode in both onBackResult and onFinalResult: 102 handles the login result and 101 handles the SMS verify-code result. The same literals, plus 103, 148 and 149, are scattered across LoginCallBack, SetPhoneCallBack, BindPhoneCallBack and ResetPasswordCallBack. XBZLoginActivity1 passes them to getInterfaceKey and requestHttp. Nothing ties these numbers to the requests they stand for. The activity that sends a request and the callback that dispatches on it can drift apart without any error.

I'll use named constants on UserInterface, since that class already owns request dispatch through requestHttp and getInterfaceKey. Those constants are TYPE_SMS_VERIFYCODE, TYPE_USER_LOGIN, TYPE_CHANGE_PASSWD, TYPE_CHANGE_PHONE_OLD and TYPE_CHANGE_PHONE_NEW. A per-callback set of constants would repeat the problem, and an enum won't work in switch cases that take an int requestCode. The constants must be compile-time int constants (static final) with the same values as today, or the switch labels won't compile and the routing would change. In this file I only need the import and the replacements; the branch logic stays as it is. Other uses of these literals elsewhere probably still need a look. A test should confirm that login and verify-code responses still reach the same branches and that progressTypes still holds both types.